The generated protobuf message classes are full of explicit casts on values that the typed adapters already return with the right type. Examples are the results of ADAPTER.decode and of the UINT64, UINT32 and STRING decoders. These casts add noise, make the decoding code harder to read and can hide real type mismatches. The code should read cleanly without them and behave exactly the same.

In RoomStatus, the decode loop passes each scalar to its builder setter through a cast: (Long) for UINT64.decode, (Integer) for UINT32.decode and (String) for STRING.decode. parseFrom casts the result of ADAPTER.decode(data) to RoomStatus. Since ProtoAdapter is generic, UINT64 probably already yields Long, UINT32 Integer and STRING String, and ADAPTER is typed to RoomStatus. If so, every cast is a no-op. It reads like code written against a raw, untyped adapter. Dropping the casts lets the compiler check the types at the call site. If an adapter ever returned the wrong type, the mismatch would then show up at compile time rather than as a ClassCastException. I want to confirm that ADAPTER's declared generic type is RoomStatus before relying on that.

The same pattern appears in sibling messages: SendGroupMessageRequest's decode and toByteArray, GetRecommendListReq's decode and its redact of location, and GemExchange. I clean those too so the generated classes stay consistent. Behaviour does not change. Last-wins handling of repeated tags and the default branch for unknown tags stay as they are. A round-trip encode and decode test for each touched message, including repeated tags, should still pass.